The patient search screen does not build because it calls patient-search methods on DoctorApi under names that do not match the ones DoctorApi actually provides. Both search modes, the doctor's own patients and the related patients/fans, need to compile and reach the right endpoints again.

Today PatientSearchActivity builds a JSONObject with a limit of 20 and calls doctorApi.searchMyPatients for one search mode and doctorApi.searchRelevantPatients for the other. Each callback's onSuccess starts by calling listView.onPullDownRefreshComplete. The methods DoctorApi really implements appear to be searchPatients and searchFans, so those two calls probably fail to resolve. Other screens have the same kind of mismatch, both in DoctorApi method names and in BaseActivity/BaseFragment hook names, so this looks like a project-wide naming drift rather than a bug in one file.

I have two options. I can point the screen at searchPatients and searchFans directly. Or I can keep the screen as it is and give DoctorApi thin delegating methods under the names the screens expect. I'm doing both: this screen calls the real methods, and DoctorApi gets forwarding methods so any screen I haven't updated yet still compiles. The key thing is to keep the mapping exact, my-patients to searchPatients and relevant to searchFans. If the two are swapped, it still compiles but quietly returns the wrong list.

Beyond a clean build, a check should confirm that each search mode hits its intended endpoint and that pull-to-refresh still completes on success.